The PayUMoney payment screen calls its libraries through short, meaningless names: k_2 for the job manager, d_2.a_2 for the payment parameters, builder methods named a through s, and EventBus.a().a(this). It also calls base-library members whose names are being updated alongside it. The screen should use the libraries' real public names, such as JobManager, PayUmoneySdkInitializer.PaymentParam and its Builder, EventBus.getDefault().register, and the current base-library session and button helpers. It then compiles against those libraries and is readable. Payment behaviour, the hash request and the order update must stay exactly the same.

Today the activity works only through names whose meaning is unclear. It builds the payment parameters with a long chain of calls on d_2.a_2.a_3: a, c, i, f, g, h, d, e, j through s, then a(false), a(merchantKey) and b(merchantId), and finishes with a(). It reads the parameter map back with paymentInfo.a() and sets the server hash with paymentInfo.a(hash). It queues UpdateOrderJob through eventBus.a(...), which is typed k_2. It registers for PaymentUpdateEvent with EventBus.a().a(this) and unregisters with b(this). It disables the drawer indicator with activity.h().a(false) and shows the back arrow with getSupportActionBar().a(true). None of this says what it does, and it cannot build against the libraries' published APIs.

The main risk is the overloaded single-letter methods, so I map each call by its argument and its position in the chain.

- The double is the amount and the transactionId is the txn id. The mobile number is passed twice, once as phone and once as email.
- String.valueOf(paymentId) is the product name, and the lowercased orderId is the first name.
- The two URLs are the success and failure URLs, and the ten empty strings are udf1 to udf10.
- The boolean is the debug flag, merchantKey is the key and merchantId is the merchant id. The terminal a() is build().
- On the built object, the no-argument a() returns the HashMap, so it is getParams(). The one-argument a(hash) is setMerchantHash.
- resultModel.getError().a() becomes getTransactionResponse().

If any of these were swapped, the hash the server computes would not match what PayU checks, so I keep the builder order and values identical.

I could leave the SDK calls alone and only fix the base-library names, but mixing the two sets of names would still fail against the real jars. Other activities are moving to JobManager, SessionManager, R ids and PagerSnapHelper in the same sweep, so this file should follow. I keep the field name eventBus even though it holds a JobManager. Renaming it is outside this task, and the existing comment already warns readers.

Several base-library names change with it, and I still need to confirm each against the base library. The session token getter becomes getToken() in both the auth header and the UpdateOrderJob constructor. The button helper becomes ButtonBackgroundFactory.createBackground. The drawer toggle is reached through appBarHelper.getDrawerToggle().setDrawerIndicatorEnabled(false). That action bar and drawer pair appears in onCreate, in the success branch and in showFailureState, so all three places need the same update.

Behaviour that must not drift:
- A missing amount still yields 0.
- orderId.toLowerCase still throws when ORDER_ID is absent.
- The hash sequence is still joined with "|" in the fixed order, and absent map entries still become "null".
- The auth header keeps its "Token token=…,mobile_number=…" format.
- An unsuccessful hash response still starts no flow and leaves the progress bar showing.
- Registering in onStart and unregistering in onStop keeps events limited to when the activity is visible.

For tests, I want a check that the built PaymentParam's getParams() contains the expected key, txnid, amount, product info, first name, email, phone, URLs and empty udfs for a known input. A hash-sequence test should pin the field order and the absence of a trailing separator after udf10. I would also verify that a successful hash response calls setMerchantHash before startPayUMoneyFlow. Another check should confirm that addJobInBackground receives an UpdateOrderJob carrying the token, mobile number and paymentId. Finally, the activity should register with EventBus.getDefault() on start and unregister on stop.